On the text bar view, the public method called `setText` does much more than set text: it opens the editing popup window. Callers in the collage activity and the text layer test read as if they only update a label. Give that entry point a name that says it shows the input popup, so call sites are clear about what happens.

Right now `setText` fetches the `WindowManager` if it is missing, then attaches the view or reuses the one already attached. The doc comment says that a second call while the view is showing just replaces the text, that null becomes empty, and that the cursor goes to the end. `setEditing(true)` also goes through it. Because of the name, anyone reading `textBar.setText(...)` in `CollageActivity` would guess a cheap property change, not a window being opened. The name also sits close to the usual `setText` on text views, which adds to the confusion. I'm renaming it to `showInputPopup` rather than splitting it into two methods, since the body already does one coherent thing.

I also have to update the internal call in `setEditing`, the dismissal doc comment that mentions the old name as the call that cancels the pending removal, `CollageActivity`, and `TextLayerTest`. Any other callers still need a project-wide search. Behaviour does not change, so the existing test, now calling the new name, should still pass: the popup appears, and the default placeholder string maps to empty input.